The refresh-layout library has been upgraded to its newer release, and its classes now live under different package names. As a result this activity and many other screens no longer compile. The account list screen has to build and keep its pull-to-refresh and load-more footer working.

AccountActivity imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The newer library splits these up. The layout now sits under com.scwang.smart.refresh.layout, and the footer moves to its own com.scwang.smart.refresh.footer package, not a layout.footer subpackage. Because of that, a blanket string replacement of the prefix would produce a wrong footer path. I am mapping each import by hand, the same way across the Java and Kotlin screens, including the api and listener imports where those are used. The class names stay the same, so the field types and the code that uses them should carry over. Any refresh setup calls whose signatures differ still need a look once it compiles.

The request-building code serializes requestAccount through a field called gson. The same work changes those call sites to use g, as other request code in the project does. That field name is unclear, so I need to confirm g really exists and is a Gson instance in scope here. The main check is a clean build, then pulling to refresh and loading more on the account screen to confirm the list updates and the footer shows.